The test helper that stamps a PDF through the time-stamp service always uses JST at +540 minutes. A new validator test needs PDFs stamped a second time in a different zone, with a negative offset and its own name, so it can check that each stamp reports its own zone. The helper should let callers pick the zone, and existing callers should keep JST.

Right now the static `stamp(tsaUrl, pdf, user, page, imprint)` helper in TimeStampServiceTest builds a fixed `TimeZoneInfo(23, 540, "JST")` inline, right where it constructs the `TimestampSettings`. The validator tests want to stamp an already stamped PDF again with an offset of -330 and the name "-05:30". Then the lister can show that the two stamps carry different zones. With a hard-coded zone there is no way to do that short of copying the whole transport and settings setup into the other test.

I'll add an overload that takes a `TimeZoneInfo` and passes it straight into `TimestampSettings`. The old five-argument signature stays and delegates with the same JST value it uses today, so existing callers behave exactly as before. Overloading is better than changing the signature, because that would mean touching every current caller for no gain. The name bytes are still encoded as ISO-8859-1, matching the existing code. No production code changes. The new validator test is what exercises this: the second stamp should read back with offset -330 and name "-05:30", while the first still reads "JST".